The Robolectric activity tests in the ringtone module (output list, select, select-for-trim) wait for asynchronous list loads, deletes and selection changes through a helper that belongs to the music-library test package. That ties these tests to another module's test scaffolding. They should wait through a helper local to the ringtone test package, so each test area owns its own waiting logic.

Right now AudioOutputActivityTest imports TestMediaStore from the audio library test package. It calls TestMediaStore.idleUntil in three places. The first waits for the output fragment's adapter to hold 2 items after setup. The second waits for the clip and merged files to be gone and the adapter to be empty after the delete dialog's OK click. The third waits for viewedCount() to reach 2 after onBackPressed. The ringtone tests should not depend on that library helper, so I'm moving these waits to WavFixture.waitFor, which lives beside RingtoneTestFiles. The import of TestMediaStore then goes away, and the conditions and the assertions after them stay exactly the same.

The same swap goes through AudioSelectActivityTest, AudioSelectForTrimActivityTest and ItemMoreDialogTest, and through the idleUntil calls in SongMenuPopupTest. In AudioSelectActivityTest, one call waits on a condition that is always false, so it can only be a way to drain pending work. A plain shadowOf(Looper.getMainLooper()).idle() says that more honestly. In SongMenuPopupTest, the rescan only begins once the app's 6 s interval since the last scan is over. I probably need to advance the clock by 6000 ms with TestMediaStore.idle before waiting, or the wait could give up. The tests should still pin down the same list counts, file deletions and finishing state as before.